When the helper gathers the windows that belong to an activity, it finds popups but misses dialogs shown over that activity. Tests that need to reach a dialog's views therefore cannot see it. Both popups and dialogs should be found.

Right now the loop over WindowManagerGlobal's view root names keeps any root other than the decor whose WindowManager.LayoutParams token equals decor.getWindowToken(). That matches a PopupWindow, which hangs on the activity's window. A dialog's window is keyed to the activity itself, so its token is probably the one in activity.getWindow().getAttributes().token. That token differs from the decor's window token, so the dialog is skipped.

I'll take the token once, or null when the layout params are not WindowManager.LayoutParams. A root then matches if its token equals either of the two. I also require a non-null token. Otherwise, if the decor's window token or the attributes token were null, an unrelated root with no token would match through null == null. A test should show that an AlertDialog and a PopupWindow shown from the same activity are both collected. It should also show that the decor itself is not collected.